The view binding classes for several layouts do not build, and the player controller binding is one of them. Every child view lookup reads its id from `R.id_2`, which is an unclear name. The resource ids are expected under `R.id`, so these references probably fail to resolve and stop compilation of the whole module. The binding classes should use the project's normal resource id references. Binding must keep working exactly as before: the same views are looked up in the same order, and when a view is missing the error names the first one that is absent.

The bind method in `GlobalExoPlayerControllerViewBinding` works through a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That sequence covers `exo_basic_controls`, `exo_center_controls`, `exo_controls_background`, `exo_duration`, `exo_fullscreen` and so on, through to `exo_vr`. The pattern itself is sound. The comments explain that every break follows an assignment, so the compiler treats `id` as assigned when the exception is thrown. The problem lies only in where each id is read from, which is `R.id_2`.

The cause is almost certainly a reference that does not resolve. Android's generated resource class keeps view ids in a nested class named `id`. I have nothing suggesting that a nested `id_2` is generated, so I expect every one of these lines to be a compile error. The same pattern appears in `ItemCoursesBuyBinding`, `ItemActivityChapterBinding`, `ItemCustomSelectableMenuBinding`, `ItemCoursesBinding`, `ItemDocumentPreviewBinding` and `GenerateQrPopupBinding`, and probably in other binding classes as well. All of them need the same correction, otherwise the module still won't compile.

One option would be to make `id_2` exist somewhere, but `R` is generated from resources and cannot carry a hand-written alias. Another option would be to hard-code the numeric ids, which would be brittle and would break the moment resources are renumbered. Pointing each lookup at `R.id.<name>` keeps the names unchanged and lets the resource compiler supply the values. It also leaves the local variable names, the view types and the lookup order exactly as they are.

There are a few edge cases to check. The order of assignments decides which id gets reported, so I leave the sequence untouched: `exo_basic_controls` is checked first, and a missing `exo_prev` still stops the search before `exo_progress_placeholder`. `exoControlsBackground` and `exoProgressPlaceholder` are looked up as plain `View`, so any view type carrying those ids still passes, and the comment saying so stays accurate. In `GenerateQrPopupBinding` the root is cast to `CardView` between lookups, and nothing there depends on the id source. Every referenced name also has to exist in the layouts, for example the ExoPlayer controller ids and `TextViewTime` with its capital T. I still need to confirm that against the layout XML rather than assume it.

Beyond the files already listed, I will search the whole project for any remaining `R.id_2` references and for similarly suffixed resource classes, because a single leftover keeps the build broken. I also want to check that the exception path after `missingId` resolves names through the resources with the `id` it receives. That path probably works unchanged, but it is worth a look.

For tests, the first goal is a clean compile. Beyond that, inflating the controller layout and binding it should succeed and populate each field with the matching view. A second test should remove one required child, such as `exo_settings`, and check that `bind` throws with a message naming that id. Removing two children should report only the one that comes first in the declared order.